Several screens still carry leftover code in their filter and reason dialogs: an unused "SignUp" string is passed through Html.fromHtml and the result is thrown away. Some error dialogs also name the framework dialog class in full, while nearby dialogs use the plain AlertDialog name. Please remove the dead code and have these dialogs use one dialog class, so the code is easier to read and maintain.

In Sub_Category_Activity, OTPNo begins by building the string "SignUp" and calling Html.fromHtml on it. The return value is never used, so the call does nothing. That call is the only reason android.text.Html is imported, so both go together. In the else branch that shows "Please try again...", the builder and dialog are declared as android.app.AlertDialog. OTPNo in the same file uses the unqualified AlertDialog. I want that retry dialog to use the same unqualified AlertDialog the rest of the file uses.

One thing needs a look first. If the file's AlertDialog import is the support-library one, this switch changes which class draws the retry dialog, not only how it is spelled. The calls it makes are setMessage, setCancelable, setPositiveButton, create, show and setCanceledOnTouchOutside, and I expect both classes to support all of them. OrdersDetails_Adapter, SubSubCategory_Activity, LastSubCategoryPro_Activity and AllPopular_Product_Activity get the same cleanup. There is no logic to unit-test here. A manual check should confirm that the retry dialog still shows, its buttons still work, and a tap outside it does not close it.